When registration fails because of a malformed URL, an encoding problem, a runtime error or bad JSON, the screen receives the ordinary result code 1000 with null JSON instead of a failure code. Every failure other than a timeout should report as "cannot connect" (101), so users see a proper error.

Today `doInBackground` clears `mJsonObject` and then calls `JSONUtil.getJson_post`. Only the `IOException` catch sets `CS.canConnectNetWork = false`, and the final `Exception` catch sets `CS.isconnecttimeout`. `MalformedURLException` and `UnsupportedEncodingException` are caught before `IOException`, so they set no flag. `RuntimeException` and `JSONException` set none either. All four leave obj null and, as the existing comment says, end as arg1 1000, so the caller probably tries to read a reply that does not exist.

I could drop the two subclass catches and let them fall through to `IOException`. That covers only those two, though. I will set `CS.canConnectNetWork = false` in each of the four catches and keep them separate, which matches `ForgetPasswordTask`. The `Exception` catch stays the timeout path. The handler in `ForgetPasswordTask` checks no-connection before timeout, and this task's result handling probably does the same; I still need to check it. A test should force a bad URL and a bad JSON reply and expect arg1 101, and a generic exception should still be reported as a timeout.